The two login content request handlers name the dependency that supplies the login referrer URL misleadingly. In AppPackageSchemeLoginKgoUrlContentRequestHandler it is called currentKgoUrlProvider, and in InternalLoginKgoUrlContentRequestHandler it is called kgoUrlSupplier. Both read like "the URL being handled", which it is not. The fields and constructor parameters should say that they provide the referrer URL, so readers don't confuse it with the request's own kgoUrl. Behaviour must not change.

In AppPackageSchemeLoginKgoUrlContentRequestHandler, the constructor takes a LoginReferrerUrlProperty and stores it as a Function0<KgoUrl> named currentKgoUrlProvider. handle() invokes it and puts the result in a local called referrerUrl. That local is passed to LoginParams.Companion.create next to the parameters taken from contentRequest.kgoUrl. So the type and the local both say "referrer", while the field says "current KgoUrl". Because handle() also reads contentRequest.kgoUrl, the field name is easy to mistake for the URL being handled. InternalLoginKgoUrlContentRequestHandler has the same mismatch: its LoginReferrerUrlLazyProperty is stored as kgoUrlSupplier and read into a referrerUrl local. I'll rename them to referrerUrlProvider and referrerUrlSupplier. Each keeps the provider/supplier word it already uses, so the change stays a pure rename.

Both fields are public final, so code elsewhere could read them by name. I still need to search the project, including tests and any DI wiring, for uses of currentKgoUrlProvider and kgoUrlSupplier. Constructor call sites are positional and probably unaffected, unless Kotlin callers use named arguments. When the referrer is fetched stays exactly as it is: at handle time, with a possible null in the internal handler. Existing tests that build each handler with a stub referrer and check that it reaches LoginParams or resolveLoginUrl should pass unchanged. No new test is needed beyond updating any test that reads the fields by their old names.